On the start screen's cleaning flow, when the full-screen ad fails to load, fails to show, or is loaded but not ready, the user is stuck on the screen and never reaches the clean-complete page. The cleaning sound also keeps playing when the ad starts. If the ad reports both close and video completion, the result page can open twice. Timers can still fire after the screen is gone. Whenever no ad appears, the flow should fall back to the same 3-second wait used in on-shelf mode. Sound, navigation and timers should all behave cleanly.

In StartZeroActivity the ad path works like this. The cleaning sound plays, either from TimeCountFour.onFinish or from the start_one_confirm click. Then loadAd builds an AdFullVideoManager, and show() plays the ad once it is cached. A 3-second TimeCount is only used when isOnshelf() is true. onFullVideoLoadFail and onFullVideoAdShowFail just clear mLoadSuccess. show() does nothing when the ad is not ready. Each of these cases leaves the user on a screen with no way forward.

The sound problem is a separate mistake. show() calls mSoundPool.stop(BorrowApp.soundID.get(1)), but SoundPool.stop expects the stream ID that play() returns, not the loaded sound ID. So the stop call probably has no effect and the cleaning sound plays over the ad. The fix is to keep the return value of play() in a field, mSoundStreamId, at both play sites and stop that stream instead.

For the dead ends, I'll reuse the fallback the screen already has rather than invent a new one. TimeCount is the 3-second wait that "ends the same way as a closed ad," so it already leads to ClearCompleteActivity with type 0. I'll start a new TimeCount(3000, 1000) in onFullVideoLoadFail, in onFullVideoAdShowFail, and in a new else branch in show() for a loaded ad that isn't ready. I could route these cases through the close callback directly, but that would skip the short pause and act differently from on-shelf mode. Using the timer keeps the user experience the same either way. The else branch sits inside the mLoadSuccess check, so when the load has already failed, show() still does nothing and the load-fail callback takes care of the fallback.

The double navigation comes from onFullVideoAdClosed and onVideoComplete. Both start ClearCompleteActivity and finish the screen, and an SDK can call both. A boolean "already navigated" flag would work, but isFinishing() already answers that question once the first callback has called finish. So I'll return early from both callbacks when isFinishing() is true. I also need to check that each callback really calls finish() after startActivity, as the comment says. If it doesn't, the guard does nothing.

Lifetime is the last part. timeCountFour and mTwoTime are never cancelled, so a timer started just before the user leaves can still open activities or play sound on a destroyed screen. onDestroy will cancel both if they are not null, next to the existing destroy of the ad. Starting a new TimeCount in a failure callback replaces mTwoTime without cancelling the previous one. It is worth checking whether the SDK can send a load failure and a show failure for the same attempt. The sibling screens, StartOneActivity, StartThreeActivity and StartFourActivity, have the same flow. They need the same stream-ID, fallback-timer and isFinishing changes so they behave alike. The comments in loadAd, initListener, show and on TimeCount should be updated to describe the new fallback.

A test should fake a load failure and check that ClearCompleteActivity opens with type 0 after about 3 seconds. It should do the same for a show failure and for an ad that is loaded but not ready. Firing onFullVideoAdClosed and then onVideoComplete should open the result page only once. stop() should receive the value that play() returned. Destroying the activity while a timer is running should not lead to any later navigation.